When a student's follow-up record comes with a video already attached, tapping its video on the student's info screen should open the player and play that clip. Today this path is not reliably covered, so a seeded record's video may fail to play. It should play with its real duration, the same as a freshly recorded clip.

The video test class already covers this path: picking a device video, trimming it in the editor, uploading it with its cover when the record is saved, and playing back the stored record's video. What it does not cover is a record that already holds a video, such as seeded data showing "Asked for the spring timetable". I want proof that tapping rl_video on that record in TXStudentInfoActivity opens TXVideoPlayerActivity, and that the player actually starts. The supporting pieces probably live in other files. The seeded record needs a real clip attached and the fake backend needs to serve it. That still needs a check.

The test reuses openStudent, AppFlows.shows, go and waitFor, so it follows the same flow as the other tests. It should wait until playerView.isPlaying() is true rather than check once, because playback starts asynchronously. It should then assert that getDuration() is 8000. That ties the check to the seeded clip's real length, not to an empty or placeholder source. I'll also update the class comment to mention seeded records.